The payment methods observer no longer lines up with the models and gateway handlers it feeds. The Razorpay handler, the PayU manager, the net-banking entries, the payment-method values and the fragment's saved-methods list have all changed shape, so this screen fails to build. The observer should read the payment-creation info directly and still give each gateway (Razorpay, PayU, Cashfree) its own bank code per bank. It should set the Razorpay key and, only when a card method is offered, the customer id. The empty saved-methods retry dialog must keep working.

Today, when payment-creation info arrives, the observer runs the net-banking list through getPgTypeNetBankingList and the available methods through getPgTypePaymentMethodList. It then works on the mapped types. It checks card support with the facade's PaymentMethod.CC and DC. It writes the key into razorpayPaymentHandler.razorpayKey and RazorPayPaymentHandler.activeRazorpayKey, and it fills razorpayBanks and PayUPaymentManager's payUBanks. None of these names match what the handler and manager expose now: merchantKey, defaultMerchantKey, methodList and entries. The entries also carry razorPayCode, payUCode, cashFreeCode and isStatus rather than the mapped field names.

I could rebuild the mapping helpers against the new names. But the source list already has every field each gateway needs, so the extra layer only gives drift a place to hide. I will drop both helpers and the PaymentMethod import. I will iterate over fragment.paymentCreationInfo's NetBankingList directly and check the raw list against PaymentMethods.CARD_CC and CARD_DC. The per-gateway code fields must stay distinct. Razorpay's RazpayBank gets razorPayCode, PayU gets payUCode and Cashfree gets cashFreeCode, all from the same entry, and each bank's status comes from isStatus. RazpayBank.setStatus takes a boolean, so that fits. The customer id now comes from razorPayInfoDTO2.razorpayCustId.

The ordering rules have to survive. The key is written only when razorpayKey is non-empty, and the customer id only when the method list is non-null, non-empty and contains a credit or debit card. Razorpay banks are cleared and replaced only when the list is non-empty, so otherwise the previous banks stay. PayU is different: its entries are cleared before the inner size check, but the outer condition already requires a non-empty net-banking list, so an empty list never reaches the clear and PayU keeps its banks. Cashfree takes the same entries with its own code. I'm keeping these differences as they are and not unifying them in this change.

Some smaller type fixes come along. The fragment now declares savedMethods as ArrayList<SavedPaymentMethodsInfo>?, so the empty-list branch has to build a plain ArrayList() rather than ArrayList<Any?>(). setCustomerType evidently wants a String while customerType on the offers response is some other type, so I pass customerType.toString(). It is still set only when the offers response is non-null. I need to check whether customerType itself can be null, because toString would then send the text "null" downstream. The retry dialog should take PaymentMethodsDialogListener(fragment) in place of DialogOkCancelListener; I still need to confirm that this listener exists and does the same retry.

Other places need a look too. Any remaining callers of the two mapping helpers, or of razorpayBanks and payUBanks, need updating or removal. Java callers of the fragment fields should line up with the @JvmField annotations now on them.

For tests, feed a net-banking list whose entries have different Razorpay, PayU and Cashfree codes, then assert that each gateway's bank list holds the right code, name, priority, status and offer keys. Check that a list with a card method sets the Razorpay customer id and one without leaves it alone, and that a blank key sets nothing. An empty net-banking list should keep existing Razorpay banks and leave PayU's banks untouched. A null offers response should not set a customer type, and an empty saved-methods response should leave an empty list and show the retry dialog.